Several camera methods carry a stray "2" suffix: releaseBuffer2, requestCapture2, releaseCamera2 and ensureCameraDevice2. Their own log messages already use the plain names, which is confusing to read and to search. The methods should carry the plain names everywhere, with behaviour unchanged.

CameraBufferQueue.releaseBuffer2 moves a buffer from one stage to the tail of the next stage. CameraRenderer.requestCapture2 sets captureRequested. CameraHolder has releaseCamera2 and ensureCameraDevice2. All of them log under the names without the suffix, so the "2" is noise whose origin is unclear. I am doing a pure rename to releaseBuffer, requestCapture, releaseCamera and ensureCameraDevice. I am not adding wrappers or keeping the old names as aliases. The classes are package-private or the methods are private or package-level, so leaving aliases behind would only keep the confusion alive. The local minHeightDiff2 in the preview size selection also gets a clearer name, ppMinHeightDiff.

Every caller has to move with the rename. That means CameraHolder, PreprocessRunnable, RenderQueueTask, the renderer's TEXTURING release, and this test, which releases buffers through IDLE, PREVIEW_WAIT and PREPROCESSING and requests a capture. Any other callers still need a look. The tests should stay green with only the call names changed, which shows the stage cycling and capture delivery behave exactly as before.